The Editor class has built up small readability problems that make it harder to maintain. A layout variable is computed and never used. The text-showing constructor names its parameter as though it were a file name, and its doc comment has to explain that. Local variables carry confusing names such as "oldOldText", "five" and the misspelled "pague". An empty if-branch is followed by an else. One call's result is discarded. A string is allocated only to be overwritten. I want these cleaned up so the code says what it means, with no change in behaviour.

In the constructor, the bottom panel uses a FlowLayout. The code sets up an int x starting at 10, adds findB's width plus 5 to it, and never reads it again. The FlowLayout places the components itself. At that point findB has not been laid out, so getWidth would return zero anyway. Both lines can go, and the panel will look the same.

The Editor(String, boolean) constructor takes a parameter named sourcefilename, but it passes that value straight to setText. It is the text to display. The doc comment exists partly to warn readers about this mismatch. Renaming the parameter to text makes that warning unnecessary. What remains worth saying is that the boolean flag is never read and that this("") skips loading, so I will shorten the comment to just that. Callers pass arguments by position, so a parameter rename affects no one.

In the replace routine, a selection is split into three pieces: the text before the selection, the selection itself, and the text after. These are held in oldOldText and oldPostText, and the array is called five even though only indexes 0 to 2 are used. I will rename them to oldPreText and parts. This reads naturally next to oldPostText and no longer suggests five elements. The final setText joins the same three pieces in the same order, so behaviour does not change. The "will be if lines selection made" comment stays as it is.

A few mechanical fixes come next. In loadFile, line is initialised with new String() and then assigned by the reading loop before it is used. A plain declaration is enough, though I need to check that every path assigns it before the first read so the compiler accepts the definite-assignment rules. In printIt, pague becomes page. In printLongString, the empty-statement if followed by else becomes a negated instanceof test that throws the same IllegalArgumentException with the same message. removeUpdate calls e.getDocument() and discards the result. That call has no effect, so the body can be empty, which matches what a no-op DocumentListener method should look like.

I am deliberately not going further. That means no change to the unused flag in the signature, no merging of constructors, and no reworking of the print loop, because each of those would change an API or behaviour. The goal is a rename-and-tidy pass only. None of this touches other files, since everything renamed is local or a parameter.

For verification, the main check is that the project compiles, especially the loadFile declaration. Tests should confirm three things. Replace with a selection must still keep the text before and after the selection intact. Replace without a selection must rewrite every line. Editor(String, boolean) must still show the given string as the window's text. A quick manual look at the bottom panel should confirm the Find button and text field are laid out as before.